The Twitter account test wires up the device machinery itself. It binds the authenticator service by hand and calls it over the authenticator interface. It fills in the sync adapter types and grants the account manager permission. It polls Robolectric's shadow account manager for pending addAccount options, and it scans the sent broadcasts. The Instagram, LinkedIn and Google+ job tests repeat much of this setup. The result is that the app is not exercised the way Android really drives it, through AccountManager calls. Each test should instead use shared support that routes account calls through the real AccountManager path, so the app's behaviour is checked as the framework sees it.

Today, setUp in this test waits up to 5000 ms for the command manager handle by polling SnsApplication. It registers three SyncAdapterType entries for TYPE against AUTHORITIES through ShadowContentResolver, grants ACCOUNT_MANAGER, and adds the authenticator to the shadow account manager. It then builds SnsAccountTwAuthenticatorService and wraps its onBind result as an IAccountAuthenticator. Every account operation goes straight to that binder with a hand-written Response stub. Removal, for example, calls getAccountRemovalAllowed directly, and logIn busy-waits up to 10 seconds on peekNextAddAccountOptions before replaying the options to the authenticator.

The problem is that this bypasses AccountManager. When the app calls mAm.addAccount itself, nothing dispatches the call. The test has to notice the queued options and forward them by hand. Removal never passes through mAm.removeAccount, so the path a user or the Settings app triggers is not the one being tested. The same scaffolding (Response stubs, ISyncAdapter binding, broadcast scans, BooleanSupplier waits) probably sits copied in the Instagram, LinkedIn and Google+ tests too.

I plan to install a shadow for the account manager service, ShadowAccountManagerService, through @Config(shadows = ...). It should resolve the app's authenticator from its manifest and bind it the way the framework does. Then mAm.removeAccount(account, null, null, null).getResult() actually reaches getAccountRemovalAllowed, and the app's own addAccount call reaches the authenticator without polling. The rest moves into SnsTestSupport as helpers shared by all the service tests: commandMgrHandle for the startup wait, syncAdapters(TYPE, AUTHORITIES) for device registration, addAccountIntent(TYPE) for the login intent, addedAccount(TYPE) to confirm the in-app addAccount finished with the right type, token(name), and lastBroadcast(action). I prefer this to keeping the direct binder calls in a helper, because those would still skip AccountManager's own dispatch.

There are edge cases to handle. The old Response.onError set an empty bundle, so a failed removal showed up as a false KEY_BOOLEAN_RESULT. Under the new path, an authenticator error probably makes getResult throw, which still fails the test but in a different way. addedAccount has to wait for work on the app's background thread, because the addAccount call happens off the test thread after onPageStarted. It should keep a bounded wait, like the old 10-second one, rather than block forever. lastBroadcast must keep the old semantics of returning the latest matching intent, because several tests may send the same action. The permission grant for ACCOUNT_MANAGER has to live somewhere. It is probably inside the shadow or syncAdapters, and I still need to check that.

Other files change as well. The Instagram, LinkedIn and Google+ job tests pick up the same @Config and static imports of the shared helpers, and drop their own authenticator and sync plumbing. SnsTestSupport gains the helpers, and the new shadow class has to exist under com.sec.android.app.sns3. The unused imports go: IAccountAuthenticator, IAccountAuthenticatorResponse, SyncAdapterType, Bundle, SnsApplication, ShadowAccountManager and ShadowContentResolver. I should also confirm that getAccountsByType still sees accounts added through the shadowed service.

The test should pin down the following. Adding the account through the intent from addAccountIntent ends with exactly one account, named by the token's screen name, with an access token and a LOGGED_IN broadcast, and SnsAccountTwSyncSetupActivity is started. Removing through AccountManager returns true, clears the access token, empties the TimeLine table, resets the interval preference to 0, and sends LOGGED_OUT.